Choosing Brazilian Portuguese in the language settings does not show the app in Portuguese of Brazil. The choice should still be saved as "pt-br", but the interface should switch to Portuguese with the Brazil region, as the other regional options already do.

At index 14 the language screen saves the selection, stores "pt-br" through setLanguage, and then calls applyLocaleCode("pt-br"). applyLocaleCode hands its string to Locale as a bare language code. So "pt-br" is read as one unknown language code, not as Portuguese plus region BR. Probably the Portuguese (Brazil) resources are never chosen. Indices 2 to 9 avoid this because they pass a Locale built with a region through applyLocale. I will do the same here with new Locale("pt", "BR").

I keep the stored string as "pt-br", because other code probably reads that value back, and changing it would break selections users have already saved. I also need to update the comment at index 2 so that index 14 is listed among the cases that apply a region. A test should select radio button 14 and check that the preference still reads "pt-br". It should also check that the applied locale has language "pt" and country "BR". The test pins SDK_INT to 32, so it is worth confirming how applyLocale behaves on older and newer API paths.